The base fragment and activity classes now expect subclasses to provide their view model as an overridable property rather than through a getViewModel() method. Until StatisticFragment adapts, it no longer matches its base and the build breaks. It should compile and keep using its FilterViewModel.

Right now StatisticFragment keeps a private viewModel delegated through viewModels() and returns it from an overriding getViewModel(). The base classes probably declare an abstract viewModel property now, so that override has nothing left to override. The private field would also clash with the inherited property name. The simplest fix is to turn the existing delegated field into the override itself, "override val viewModel: FilterViewModel by viewModels()", and drop the getter. That keeps one instance and the same lazy creation.

Other fragments that hold the model under a different name, like filterViewModel or statsViewModel, can override with a custom getter instead. Here the field already has the matching name, so delegation is cleaner. getViewDataBinding stays a method in this file, and I'll leave it alone. Any remaining getViewModel() calls in this class or its callers need to become property access, which is worth grepping for. A compile of the module is the real check, plus confirming the filter screen still receives its model.